When the crop screen is closed, its view is torn down and the page bitmap is recycled. That bitmap is shared with the image view model, so reopening the screen or other users of it can hit a recycled bitmap and crash. The bitmap should stay usable.

Right now onDestroyView in EpaperCropFragment clears menuItem, then calls recycle() on the bitmap field and nulls it. The fragment's own comment says the bitmap is a shared field, and the LiveData from imageViewModel fills both the crop view and that field. So the fragment is freeing pixel memory it doesn't own. After the view is destroyed, the view model still holds the same bitmap object, and the next crop view that observes it probably gets a recycled bitmap. Drawing it then fails.

The fix is to stop recycling and let imageViewModel keep ownership. Before nulling the field, I'll detach the bitmap from cropImageView with setImageBitmap(null), so the dying view holds no reference. Nulling the field still makes later downloadImage or cropImage calls see null. I'll update both comments to match. A test should destroy the view and recreate the fragment, then check that the bitmap from the view model is not recycled and still displays and crops.